Changing a mobile number breaks when the change-mobile screen is recreated, for example on rotation or after the process is killed and restored. On recreation the activity forgets that the PIN was already verified. It sends the user back to the PIN screen, or it leaves them on a blank screen. The form can also end up rebuilt on top of the one the system restores. After recreation, a user who has already entered their PIN should land back on the same form with that PIN still in effect. They should not be asked again, and no form should be duplicated.

Today `onCreate` always launches `PinActivity` with request code 101 and sets no layout. The layout is built only in `initialize(pin)`, which runs when the PIN screen returns RESULT_OK. Nothing about the verified PIN outlives the activity instance. On recreation the activity launches the PIN screen again, even when the form was already showing. `initialize` also always does a `replace` of `ChangeMobileFragment` into `frameContainer`. That replaces whatever the fragment manager just restored with a fresh fragment, which probably also throws away the fragment's restored state.

I'll keep the PIN in a field, `verifiedPin`, set it at the start of `initialize`, and write it to the saved state in `onSaveInstanceState` under the existing key string "id.co.melmeria.user.auth.Pin". On recreation, if that key is present, I call `initialize` with it straight away and skip the PIN launch. If there is a saved bundle but no PIN, the activity was recreated while the PIN screen was still on top. Its result will still come back through `onActivityResult`, so I just return rather than launch a second PIN screen. In `initialize` I add the fragment only when `findFragmentById(frameContainer.id)` is null, so a restored fragment is reused. An alternative is keeping the PIN only in `ChangeMobileViewModel`, but that is lost on process death. The saved bundle covers both rotation and process death.

Edge cases: the PIN is only saved after `initialize` runs, so a cancelled PIN flow never saves anything. `setPin` on the view model is called again on restore, which looks harmless. A test should rotate the screen on the form and check that `PinActivity` is not launched again, that exactly one `ChangeMobileFragment` exists, and that the view model has the same PIN. A second test should rotate while the PIN screen is open and check that only one PIN screen exists and that its result still builds the form.